The offline Snackbar in the retry click handler is given its duration as a bare `-1`, with a comment there to explain that this means a short Snackbar. The duration should use the named Snackbar constant so it reads clearly on its own and can't silently drift from the intended meaning.

Right now, when `connectivityManager` is null, or there is no active network info, or the network isn't connected or connecting, the listener shows a Snackbar on `android.R.id.content` with the `fui_no_internet` string and then returns without starting sign-in. The duration argument is the literal `-1`. The only thing tying it to "short" is the comment above it. That is a magic number, and the comment has to carry its meaning.

I'll pass `Snackbar.LENGTH_SHORT` instead and shorten the comment to the part that still adds something: sign-in isn't started while offline. The comment itself says `-1` is `LENGTH_SHORT`, so runtime behaviour should stay the same. The offline condition, the message and the early return stay as they are. The change is small enough that a new test isn't really needed. If one exists, it should check that the offline path shows the no-internet message with a short duration and never starts a provider sign-in.